The interaction detail answer screen still types its answer items as AnswerItemData, while the item model in use is DanmuItemData. The menu for electing an answer or reply should take the same model as the fragment and the other callbacks, so the module compiles and stays consistent.

AnswerElectedMenuLambda keeps an answerItem field and takes it in its constructor, alongside the fragment, the ReplyItemData, the anchor view, the elected flag and the position. Both the field and the constructor parameter are typed as AnswerItemData, imported from interaction.model. The sibling callbacks now type the answer as DanmuItemData. These include ReplySubmitLambda, AnswerClickHandler, ShowReplyClickSheetRef and SetupReplyElectedRef. Once they change, this lambda no longer matches what the fragment passes in. The cleanest fix is to switch this class to the same type, not to add a conversion or an overload. ReplyItemData stays as it is.

I change the import, the field type and the constructor parameter together. The body uses fields on answerItem. I still need to check that each one exists on DanmuItemData, probably answerId and status. I also need to check that every place that builds this lambda now hands it a DanmuItemData. A build of the package is the main check. A test should confirm that electing and cancelling election still work through this menu.